The add-place screen sets up its layout and reads the stored profile and social records through helpers with unclear names (`b.l.f_2.a`, `c.k.d_2.last`). It should use the standard data-binding and Sugar ORM calls directly, like the other activities, so it is readable and maintainable.

Today `initViews` gets its binding from `b.l.f_2.a(this, R.layout.activity_add_place)`. When building the request params, it fetches the latest `Profile` and `Social` through `c.k.d_2.last`. These names are unclear. By their arguments they probably match `DataBindingUtil.setContentView` and `SugarRecord.last`. Other activities such as `SlidingHomeActivity`, `BookResortListActivity` and `NearByActivity` are moving to those same calls. I want this file to match them rather than keep its own alias.

I'll use fully qualified names inline, as `BookResortListActivity` does, so the imports stay as they are. I'll keep the `f_2.f` wrapping of param values, because that is a separate concern. The null checks stay as they are: with no stored `Profile`, `member_id` is left out, and with no `Social`, `sn_id` is left out. A test should check that the binding is non-null after `initViews`. It should also check that the params carry `member_id` and `sn_id` only when the matching records exist.